The presenters name their local variables with placeholders such as `s`, `s1`, `string` and `ids`. This makes the request-building code hard to read and easy to confuse with the `s` parameter in the OkGo callbacks. Rename them to descriptive names without changing any behaviour.

In `initMemebers` and `searchMember`, the merchant id read from `SharedPreUtils` goes into a local called `s` and is then concatenated into the getviplist and getvipsearchlist URLs. Inside the same methods, each `StringCallback.onSuccess` receives its response body as a parameter also named `s`. The placeholder is a shadowing hazard, because anyone reading the callback has to work out which `s` is meant. The other presenters have the same habit (`string`, `s1`, `ids`, `mConstant`), so I am doing a consistent rename pass across them.

I am renaming the locals to `merchantId`. I am not renaming the callback parameter, because the locals are the ones that carry meaning. The URLs, the preference keys and the query order all stay exactly the same. The `name` value is still appended raw. Since this is a pure rename, the main checks are that the code compiles and that the requested URLs are unchanged. A test that asserts the built URL for a known merchant id would pin that down.